Logging calls in this SOAP handler utility pass bare integers such as 2 and 1 as severity and component. A reader can't tell what they mean, and a wrong number goes unnoticed. The calls should state the error severity and the server component by name, matching the rest of the codebase.

In JaxWsHandlerUtility, both catch blocks call LogEvent.writeLogEntry(2, 1, e). One is around loading the handler class through DynamicClassLoader, where a failure is caught and leaves null. The other is around obtaining the handler instance. Both swallow the exception and return whatever was set before the throw. The integers are probably a severity code and a component code. Elsewhere in the same sweep, 2 becomes ERROR, 3 becomes WARNING, 1 becomes SEVERE, and the second argument 1 becomes SERVER. So here I map them to Severity.ERROR and Component.SERVER, which keeps the logged level and component the same.

I use the named constants rather than adding local static int aliases, since the logmanager package already provides Severity and Component, and I import both. The control flow stays exactly as it is: exceptions are still logged and swallowed, and the null or default return is unchanged. It still needs a look whether LogEvent keeps an int overload that callers not yet converted depend on. A test should check that a failed class load still returns null and logs one entry at ERROR for SERVER.